On a device held in portrait, the display size that DisplayUtils reports is wrong: the status and navigation bar heights come off the short side, and width stays smaller than height. Callers expect a landscape-oriented size, so portrait readings should be reordered into landscape.

Right now the method takes the raw display point, subtracts navigationBar and statusBar from point.x, and uses point.y as the height with no regard for orientation. In landscape that is fine, since the bars sit along the long axis and point.x is the long side. In portrait, though, point.x is the short side, so subtracting the bars shrinks it further, and the resulting Point comes back portrait-shaped. Anything that relies on width being the long dimension then gets the wrong value.

I'll branch on point.x > point.y. When the display is already landscape I keep today's behaviour, subtracting both bars from x and using y as the height. Otherwise I swap, so width becomes point.y and height becomes point.x, with no bar subtraction. Probably the bars shouldn't be subtracted there, but that still needs a look. A square display, where x equals y, takes the swap path, which gives the same numbers without subtraction. A test should feed in portrait and landscape points and check that width is always at least height, and that bars are subtracted only in the landscape case.